Many Robolectric tests check which screen a click opens by pulling the next started intent and comparing its component class name. The same two lines are copied across every test. I want this check in one shared place, so each test states its expected activity once and gets the intent back for further assertions on extras.

Right now, after a click, each test calls Shadows.shadowOf(activity).getNextStartedActivity(), then compares getComponent().getClassName() against SomeActivity.class.getName() with assertEquals. Some tests keep the Intent so they can check extras like "id", "orderId" or "orderType". Others throw it away. The copies drift: some use the fully qualified org.robolectric.Shadows, some import it. When nothing was started, the test fails with a null pointer exception instead of a clear assertion message.

I'll put a helper in TestSupport, where shared server and wait utilities probably already live. It takes the activity and the expected class, asserts the component, and returns the Intent. A returned value serves both the callers that need extras and those that don't. It should also report a missing intent clearly. In this file the Shadows import goes away; other files still use it for peekNextStartedActivity inside waitFor. Tests should pin down that the right class is matched and that extras still come through on the returned intent.